From the subscribed users' screen, tapping the search action opens the general filter screen rather than the filter screen meant for subscribed users. Search started from SubscribedActivity should open the subscribed-specific filter screen, still passing the user id, so the search flow stays in the subscribed context.

Right now the action_search branch in onOptionsItemSelected builds an Intent to FilterActivity, puts strUserid under the "USERID" extra, and starts it. The Settings branch returns true at once, while the search branch still falls through to the drawer toggle check. The problem is only the target class. The project already has a subscribed variant of the filter screen, FilterActivitySubscribed, so I point the intent at it, change the import to match, and update the doc comment that names the target.

Nothing else in this method needs to change. The extra key and the fall-through stay as they are. FilterActivitySubscribed still needs a check that it reads "USERID" the same way and is declared in the manifest. Other entry points to FilterActivity may need the same change, which I should check, but this file uses that class only here. A test should confirm that the search action from SubscribedActivity starts FilterActivitySubscribed with the USERID extra set.